AppUtils still has constructors that take the session and paywall types under their old names, SessionDataSource and PaywallConfigHelper. The rest of the code is moving to SessionStore and PaywallConfigReader. AppUtils should accept those same types so the code compiles and its dependency wiring stays consistent.

AppUtils is a small holder with several constructors. Each one takes a single dependency, and the typed ones reject null by calling getClass() on it and store it in the public source field. The plain Object constructor is the only one that does not reject null. Two of these constructors still take SessionDataSource and PaywallConfigHelper. Other code is moving on. LoggerAdapter is to cast the config provider's session to SessionStore before calling getRefreshToken. ChangePlanActivity_MembersInjector is to work with PaywallConfigReader providers. If AppUtils keeps the old parameter types, it probably no longer lines up with what callers pass it.

I only change the parameter types. The getClass() null check and the assignment to source stay as they are, and I keep the parameter names so nothing else in the file moves. One thing to check: if any other overload already accepts SessionStore or PaywallConfigReader, the change would create a duplicate constructor signature, so I need to look for that. I also still need to find any remaining callers that construct AppUtils with the old types. A test should confirm that AppUtils stores the given SessionStore and PaywallConfigReader instances in source, and that passing null still throws NullPointerException.